The daily weather adapter, like the other RecyclerView adapters in the app, does not compile. Its onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter expects a ViewGroup parent, so the @Override does not match. It also casts list items to a Message type, which is not what the forecast list holds. It should build and bind the forecast's Weather entries correctly.

Right now DailyWeatherAdapter overrides onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter declares the abstract method with a ViewGroup parent, so this signature is an overload, not an override. The @Override annotation makes the compiler reject it, and the class stays abstract. The fix is to take a ViewGroup instead. The body only calls getContext() and passes the parent to LayoutInflater.inflate with attachToRoot false, so a plain ViewGroup is enough and nothing else in the method needs to change. I'll add the android.view.ViewGroup import.

The second problem is in onBindViewHolder. It casts each element from getOrNull to app.model.Message, but the daily forecast list holds the entity.Weather model. I'll import that type and cast to Weather, and keep the local name message so the rest of the binding code reads the same. The null path when items is null or the position is out of range stays as it is.

The same signature mismatch affects the other adapters, hourly, event, contact, menu and so on, so they all get the same parameter change. HourlyWeatherAdapter also gets the Weather cast. Any getters that the binding code calls on the item still need a check to confirm they exist on Weather.

A test should create the view holder for a real parent view and then bind a Weather item to it.